In the support screen, switching quickly between chats can show the wrong conversation. A refresh that was started for one chat can finish after the user has picked another, and its result overwrites the new selection. Separately, two staff actions near the bottom of the view model, the assignment one and the one that updates the selected chat and then silently refreshes, fail without any feedback. The screen should always show the chat the user picked last, and failures of those actions should appear as an error in the content state.

Right now `refresh` reads `selectedChatId` inside the IO coroutine, at the moment the request is built, and reads it again on Main when the result lands. If the user picks a new chat while the request is in flight, two things can go wrong. The fetch may use a value that differs from the one the caller meant. More importantly, the success block then writes `chat?.chat?.id` back into `selectedChatId` and publishes that chat, which reverts the user's new choice. The same applies to the non-staff path, which falls back to the most recent chat when nothing is selected.

The fix is to capture the selection as `requestedId` before launching, use it for both the staff and non-staff fetches, and on Main drop the whole result if `selectedChatId` no longer equals `requestedId`. I prefer that to cancelling a stored Job. Polling and silent refreshes start `refresh` from several places, and a plain equality check needs no bookkeeping. One edge case: a non-staff refresh with a null `requestedId` that finds a chat still applies, because the selection is still null when it returns. A stale refresh being dropped means the chat list from that response is lost too. That is acceptable because the next poll asks again.

The two action coroutines only handle success. I'm adding `onFailure` handlers that, if the state is `Content`, copy `error.message` into it. Tests should cover three things: a refresh result arriving after the selection changed leaves the state and `selectedChatId` untouched; a matching result applies; a failing action sets `error` on the content state.